The team-member row callback interface has grown into a pile of optional no-op methods: add, remove, clicked, select, info-click, long-click, and newer selected/deselected/info variants. Each screen picks its own, so the contract is unclear and missing handlers fail silently. The wanted outcome is one small required contract covering info taps, selection and deselection.

TeamMemberCallback currently declares nine methods, all with empty default bodies. The search-workspace listener overrides onSelect, onInfoClick and onLongClick. The teams-screen listener overrides onAddTeamMember, onRemoveTeamMember and onTeamMemberClicked. Nothing forces either screen to handle deselection or info taps. I'm reducing the interface to three abstract methods: onMemberInfoClicked, onMemberSelected and onMemberDeselected. Every implementer then has to handle all three.

In this listener, onSelect becomes onMemberSelected and keeps the same dispatch of OnSelectTeamMember. The cast chain through IndexedEvent to SearchWorkspacePresenter stays as it is. The search workspace treats selection as a toggle, so I'm having onMemberDeselected delegate to onMemberSelected and send the same event. onInfoClick becomes onMemberInfoClicked and stays empty. onLongClick is no longer part of the interface, so it loses its override and becomes a plain method that does nothing. It could probably be deleted once I've checked whether anything still calls it directly.

The teams listener maps add, remove and clicked onto selected, deselected and info-clicked. Whatever invokes these callbacks, such as row adapters or view holders, still needs a look so it calls the new names. A test should check that both select and deselect dispatch OnSelectTeamMember with the member, and that an info click dispatches nothing.